The fans-info callback for the user fans screen is written against base classes and methods with opaque single-letter names: the HTTP string callback, its response wrapper, the JSON parser and the image loader. Nobody can tell from reading it which library call is meant, and it sits badly beside the team, management, live-room and share-goods callbacks, which are getting the same treatment. I want it written against the real, readable APIs of the networking, JSON and image-loading libraries, with the same on-screen behaviour as today.

Today UserFansInfoCallback extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It logs the body, reads it with responseData.a(), and parses anything longer than 110 characters into AddFensBean with e.h.a.p.a. If the bean exists and the team_data state is 1, it loads the agent_1 avatar into activity.avatarView through e.c.a.c_2.e(...).a(...).a(...) and fills the nickname text. Behaviour is fine. The problem is that every library touchpoint is unreadable, so the callback can't be maintained or compared with its siblings.

I am mapping each name to the API it obviously corresponds to by shape. The base becomes OkGo's StringCallback, the override becomes onSuccess(Response<String>), and a() on the response becomes body(). The parser becomes Gson with fromJson. The image chain becomes Glide.with(context).load(url).into(view). I'll use the same mapping I'm applying to TeamFansInfoCallback, ManagementInfoCallback, LiveCouponDetailCallback and ShareGoodsCallback, so they all read the same way. I'm leaving the logic untouched: the 110-character threshold, the null check on fansBean, the state == 1 check, and the empty-avatar skip. This is a rename onto real APIs, not a fix, so the behaviour has to stay put.

The override only replaces the old entry point if the signature exactly matches StringCallback's onSuccess. @Override will catch a mismatch at compile time. Whoever registers this callback with the request probably needs a look, to make sure it still passes a matching callback type.

A test should check three things. A body longer than 110 characters with state 1 fills the nickname and avatar. A body of 110 characters or fewer changes nothing. An empty avatar URL skips the image load.